In the old wizard, date questions ("singleDate") have no proper input. Today they fall through to a plain text field, so users type free-form text and the backend gets no reliable date. Date questions should let the user pick a day from a calendar limited to the question's minDate and maxDate settings. The field should show the chosen date, and the answer should be sent as yyyy-MM-dd. Required date questions should block Next until a date is chosen.

When WizardFragment builds a slide, it gives dedicated views only to CHECKBOX, TEXT_AREA and SUGGEST questions. Every other non-hidden type, DATE included, gets the plain text field. I am adding a date view built on BaseWizardView. Its field is not focusable, and a tap opens a DatePickerDialog. The field shows the day in the display format, and the response carries it in the calendar-date format. The fragment's growing OR chain becomes a set-membership check on the type, and the `when` gains a DATE branch. The class doc needs to mention date questions too. The bounds come from MinDateProvider and MaxDateProvider, which use WizardDateFormat's calendar formatter. The view calls `toFormatter().parseDateTime` for its own parsing, so I am moving both providers onto that same call. Their current code goes through `formatter.b` and `d()`, which are unclear names.

Edge cases: a maxDate that is not after minDate is dropped, so the picker never gets an upper bound below its lower bound. With no prior answer, the picker opens on minDate, or on today if there is no minDate. The month is zero-based in the dialog and must be shifted by one. A test should check these things. The end question's picker has minDate set to 2027-03-10 and no cap below it. Next does not send an empty required start. Picking 15 April shows "15.04.2027" and sends "2027-04-15". The optional end, left blank, sends nothing.